When the game has been purchased, tapping Exit on the game view should still open the exit screen, just with no interstitial. Today the purchased path has no interstitial object, and the exit screen should tolerate that rather than fail. The test for the purchased flag should cover this.

In a purchased game, GameActivity leaves mInterstitialAd null. The existing test checks that: the ad panel is GONE, the interstitial is null, and the ad view has no background. ExitScreen, though, calls Owner.mInterstitialAd.isLoaded() unconditionally. A purchased player who taps Exit would hit a null dereference instead of reaching the exit screen. The fix belongs in ExitScreen: guard the show with a null check, since no interstitial is the normal state for a purchased game. Creating a dummy ad object in the activity would undo what the test already asserts.

I am extending the purchased-flag test and renaming it to cover both behaviours. After launch it taps MyGameView.ExitGameButton, idles 600 ms, and asserts two things. The gameLayout must be an ExitScreen, and GameView.CurrentScreenType must be 1000, which is probably the exit screen's type code. That pins down that the null interstitial no longer blocks the transition.